In the boleto print dialog, the field holding the Company2 record is called `account`. The record is loaded from the first title's companyId, and its email is the recipient when the boleto PDF is opened or shared. Calling it an account is misleading, because it is a company, and the surrounding code is moving to consistent English names (for example, title rather than conta). Please rename it so that the name says what it holds. Behaviour must not change.

BoletoPrintDialog keeps a public Company2 field named `account`. The constructor fills it with Company2.loadOrNew using the first title's companyId. The choice listener reads its email in two branches. In the open branch it goes to AppUtils.openPdfIntent, and in the share branch it goes to sharePdfWithOptions. The name is the problem, not the logic: Company2 is a company record, and "account" sounds like a different entity. Related code is getting the same treatment, with a save callback's parameter renamed from `conta` to `title`. I rename the field to `company` and update both email reads and the assignment. I also reword the two constructor comments so they no longer mention an account. The comment about the empty-titles case should now say that the builder and company stay null. One phrase, "the company comes from the first title's company", reads a little redundant, but it is still accurate.

The edge cases are unchanged. With no titles, the constructor shows a toast and returns before loading anything, so `company` stays null just as `account` did. Because the field is public, other classes might read `dialog.account` directly. I still need to search the project for references and update them, or the build breaks. No test changes behaviour here. A useful check is that opening and sharing still pass the first title's company email as the single recipient, and that the empty-list path still leaves the builder null.